Several parameter and local names across the driver app say something other than what they hold. Examples are the "type" that is really a ride status, the "pickUp" that can be a drop-off point, and "msgRes" and "hashActivity". Rename them so they describe their values, with no change in behaviour, so readers stop misreading calls.

In CancelDriverPresenter, the constructor parameter shares the field's name, mRealmManager. The assignment reads this.mRealmManager = mRealmManager, which hides the field and breaks the m-prefix-for-fields convention. cancelRide also takes an int called type, but it is passed straight to mRepositoryHandler.updateRideStatus as the ride status. "type" suggests a cancellation kind and hides that fact. The existing comment already warns that the status goes first, ahead of the id, so accurate names matter where the argument order already trips people. I rename the constructor parameter to realmManager and the int to status.

I change names only. The call order stays status, id, reason, and the TextUtils.isEmpty guard stays untouched. The same treatment applies elsewhere. In HomeActivityPresenter, showRouteList's pickUp becomes destination, which makes the explanatory Javadoc unnecessary. In RequestsContract and RequestsFragment, msgRes becomes message in both places so the interface and its implementation agree. NotificationService gets requestCode, rideId and channel. Java parameter names don't affect callers, so no tests change. Still, the code should compile and existing tests should pass unchanged.